When a page calls createChannel a second time, the earlier channel is never released. It keeps delivering member and message events, and it still shows up as joined in member counts. The same leak happens when the RTM client is initialized again. Each new client or channel should take over cleanly, with the old one fully let go.

Right now the init path assigns RtmClient.createInstance straight into mRtmClient, and createChannel assigns mRtmClient.createChannel straight into mRtmChannel. The old object is dropped without release. The module is the listener for both, so the abandoned channel keeps forwarding events to channelEventListener and probably keeps its membership on the server side. That would explain why member counts for the old channel don't drop.

My fix is to create the new object into a local first, then release the previous one only if it is non-null, and then assign. Doing it in this order keeps the existing contract that a throw from createInstance or createChannel leaves the earlier object in place, because release never runs on failure. For the client I also null mRtmCallManager, matching what unInitialize does, since the call manager belongs to the old client. Whether the channel should also be released when the client is replaced still needs a look. The comments above both calls need rewording to say that replacement now releases the old object.

A test should join a channel, call createChannel for a second id, and then check two things. The first channel's member count should be zero, and a second user joining the first channel should produce no events on the original page.